On the shop home screen, the "brand offers" and "flash sale" tabs should each list their promoted goods in the shared grid. Flash-sale items should carry their discount label (for example "限时抢购8折"), and adding one to the cart should charge the discounted price at checkout. Today this path is not covered end to end, and the flash-sale price and listings need to work reliably.

The home activity, XS_FirstPageActivity, shows goods in one GridView, ys_firstpage_listView. The tabs ys_firstpage_pinpaihuodong and ys_firstpage_xianshiqianggou switch what that grid shows. I need these tabs to load their promotion lists into the grid's adapter. The flash-sale price should then flow through the cart into XS_ConfirmOrderActivity's total and the amount charged, instead of the list price. The other files probably need work on how the tabs fill the adapter and how the discount reaches the order, and I still need to check those.

I'll pin this down with a screen test against the seeded SHOP account. Brand offers should list two goods, 香脆坊's two flavours. Flash sale should also list two. The first flash-sale item's label should read "限时抢购8折". Tapping its plus icon and opening the confirm screen should show "合计:  31.20元", which is 39.00 at 80%. Paying by POS should record "31.20" as charged. Checking the tab switch with the same grid catches stale adapter contents. Checking the total both on screen and as charged catches a discount that is displayed but not billed.